The navigation drawer offers only Tickets, Store, Settings and More, so reaching the card-management and payment-methods screens takes a detour through other screens. Add "Cards" and "Payment methods" entries between Store and Settings, localized as well (for example "Tarjetas" and "Métodos de pago" in Spanish). Each entry should open its screen. The opened screen should show the entry's text as its toolbar title and show that entry as selected in its own drawer, the same way the existing entries behave.

Today NavigationDrawerJobTest opens the drawer from UseTicketsActivity and checks the exact titles Tickets, Store, Settings and More. It then clicks each one in turn and checks that the next started activity is UseTicketsActivity, BuyTicketsActivity, SettingsActivity or MenuActivity, in that order. The menu data behind the drawer comes from per-language assets read by the asset parser, and those lists have no card or payment entries. So the cause is in the menu definitions and the routing from an entry to a screen, and the ManageCardsActivity and PaymentMethodsActivity screens probably still need to join the drawer setup.

I want the new entries to go through the same data-driven menu as the rest, not through special-cased items in the activities. That way the language fallback keeps working: the device base language first, then the default language, then English. AssetParserTest should list six titles in order for es-MX, de and null. For fr, loadDefaultMapsMenuList should still return null. Every language file therefore needs both new entries in the same position, and I should check that each file is updated.

In the drawer test I'll keep a single titles list, zip it with the six screen classes, and reuse the captured intents. The intents for Cards and Payment methods then build the real ManageCardsActivity and PaymentMethodsActivity. On each, the test checks two things: supportActionBar's title equals the entry text, and that entry's row in a freshly opened drawer is selected. This does not tell me whether the title and the highlight come from the intent carrying the entry. If one of these screens is launched some other way, without an entry, its title behaviour probably needs a look. The existing flow through MenuActivity, built from the last intent, should stay as it is.